The wheel picker dialog still uses the old resource holder classes (layout, id and color lookups through `AppResources`) and the old observable types `BindableValue` and `BindableList`. The rest of the dialog code is moving to the standard `R` resources and the shared observable types. Until this dialog follows, it depends on a path the rest of the project is leaving, and its public fields and getters use types that callers elsewhere no longer use. The dialog should resolve its layout, wheel view and divider color through `R`. It should expose its loading flag and selected item through the shared observable types, and its behaviour should stay the same.

Today `WheelPickerDialog` imports `LayoutRes`, `IdRes` and `ColorRes` from `app.common.AppResources` and uses them in three places. `createBinding` inflates `common_layout_dialog_wheel_picker`. `onCreate` looks up `common_dialog_wheel` after `super.onCreate`. The divider color comes from `color_eeeeee` through `ResourceHelper.instance.getColor`. The dialog also declares `loadingFlag` as a `BindableValue` seeded with false and `selectedItem` as a `BindableList<T>` built with `(null, 1, null)`, and both are returned from public getters.

The need is consistency with the other dialogs. `BottomListDialogBase` and `GoodsClassifyDialog` are moving from their own holder classes to `R.layout`, `R.id` and `R.color`. They are also moving from `BindableList` or `ListField` to `ListLiveData`. View models such as `SearchGoodsViewModel` are adopting `ObservableBoolean`, `ObservableInt` and `ObservableRef`. If this dialog keeps the old names, it stays tied to classes that are going away.

The resource side is mechanical. Each `LayoutRes.x`, `IdRes.x` and `ColorRes.x` becomes `R.layout.x`, `R.id.x` and `R.color.x` under the same names, imported from `app.common.R`. The three old import lines each become an import of that same class. Java accepts duplicate identical single-type imports, so this compiles, though one line would do. For the observables I'm mapping `BindableValue` to `ObservableBoolean`, because `loadingFlag` is only ever a boolean. I could have reached for a generic reference type like `ObservableRef`, but a boolean-specific type matches how the other code models loading flags. `BindableList` maps to `ListLiveData`, the list type the sibling dialogs now use. Both constructors keep their current argument shapes. `ObservableBoolean` takes `Boolean.valueOf(false)`, as in `SearchGoodsViewModel`, and `ListLiveData` takes `(null, 1, null)`, as in `BottomListDialogBase`. The starting state therefore stays the same: not loading, and an empty selection.

The null handling in `onCreate` stays as it is. If `findViewById` finds no view for the id, `wheelView` stays null and every setup block is skipped. The non-cyclic setting, the divider color and the later steps all keep their null guards. `items` stays a plain `ArrayList` that `WheelItemAdapter` reads on each access, so the wheel still reflects its current contents. The three click bindings built through `BindingFactory.INSTANCE.onClick` are untouched.

The public getters `getLoadingFlag` and `getSelectedItem` change their return types, so anything that reads them needs a look. That includes the generated `WheelPickerDialogBinding` and the layout that binds to `viewModel.loadingFlag` and `viewModel.selectedItem`. It also includes the click listeners, such as `WheelConfirmClickListener`, which probably read `selectedItem` when they fire `onSelected`, and any subclass or caller that sets or observes these fields. Their calls to read, write or observe values have to match what `ObservableBoolean` and `ListLiveData` offer. The layout resources must also exist under `R` with the same names.

A test should check four things. First, that a freshly built dialog has `loadingFlag` false and `selectedItem` empty. Second, that after `onCreate` the wheel is found by `R.id.common_dialog_wheel` and gets the `R.color.color_eeeeee` divider. Third, that `createBinding` returns a `WheelPickerDialogBinding` with the dialog as its view model. Fourth, that a layout without the wheel id still lets `onCreate` finish without error. A confirm-click case should check that the selected item still reaches `onSelected` through the new list type.